The simulation scene no longer lines up with the shared names the rest of the battle code now uses for combat modes, input keys, world phases and stages, and the selection listener callback. Its references and its dialog listener override do not match what the other screens rely on, so it probably fails to build or drifts from the common vocabulary. The scene should use the same mode, key, phase and stage names and the same listener callback as the other battle screens, without changing its behaviour.

The scene builds a MatchRunner and a CombatScreen. It picks the combat mode from the unit count: two units, extra tip players, or the standard case. It queues one tip unit per extra player under Key.DEFAULT, registers itself at Phase.START, and overrides onSelected on the pause dialog's Listener. In canAcceptAt, key code 60 resets the clock only while world.stage is Stage.WAITING. The other battle screens now use CombatMode.SOLO/LEFT_ONLY, Key.ARROWS, Stage.DECIDING for the same key-60 and blocked checks, and a handle(Component) callback on Listener. So this file probably refers to names that no longer exist.

My plan is to follow that vocabulary rather than add aliases or keep a second set of constants. Two players map to LEFT_ONLY, which matches the non-tier case elsewhere. Extra players map to HIDDEN, and the plain case maps to EMPTY. The tip-player Unit uses Key.ARROWS, as BattleState and BattleScreen do for their tip units. The registration phase becomes Phase.SETUP. The clock-restart check uses Stage.DECIDING, as the other screens' key-60 handlers do. The comment about the world "waiting" still describes the intent. The dialog listener becomes handle(Component); the switch on computeState stays the same.

The risk is choosing the wrong mapping for a constant, which would compile but change behaviour silently. HIDDEN and EMPTY in particular need checking against the CombatMode definition and against how CombatScreen treats each mode. A test should build the scene with two units, with extra players, and with neither, and check the resulting mode. It should also check that key 60 resets the timer only in the deciding stage, and that the dialog's choices still route through the new callback.